The download manager still imports DownloadDirs and ServiceController from the old core.util package and calls ApkFileDao methods under their old names. Those helpers now live in the shared util package, and the DAO's update methods have been renamed after the fields they write. The manager has to compile and keep recording start time, completion and failure as it does today.

Right now DownloadManager pulls DownloadDirs and ServiceController from com.jp.wall.core.util. It writes task state through ApkFileDao with three calls. updateInfo runs after setting the start time. saveDone runs when a task finishes, and its boolean result goes into ret. updateRetryCount runs on failure. ProgressHandler separately calls updateProgress. Both helpers now exist in com.jp.wall.util, and the new engine Downloader already imports DownloadDirs from there. So I am only changing the two import lines to point at the new package. I am not adding wrappers in the old package, because that would just leave two copies around.

On the DAO side I am switching each call to its field-specific name. updateInfo becomes updateLastDateField, saveDone becomes updateCompletedField, and updateRetryCount becomes updateFailedField. ProgressHandler moves to updateDownloadSizeField. updateCompletedField has to keep returning a boolean, because ret depends on it. updateLastDateField probably stores only the date field, not the whole info, and I still need to check that nothing else relied on updateInfo writing more than that. The old core.util classes and any remaining callers of them also need a look. A test should check that starting, finishing and failing a task each persist the correct column, and that a finish still records completed and fires onTaskFinished.